SwitchItemBinding has to launch the audio-mode update as a coroutine block, but setAudioMode exists only as a suspend extension. Nothing it can hand to a launcher exists yet. The toggle should be able to start the update inside a lifecycle scope, matching how other bindings launch their suspend work.

Right now setAudioMode is an internal suspend extension on RoomScreenViewModel. It suspends until the emit finishes, which is why the fragment calls it from a lifecycle scope. getAudioMode reads mutableState.value and casts it to Boolean. What SwitchItemBinding needs is a value of type suspend (CoroutineScope) -> Unit that it can pass to launch. Other modules solve the same need with a small class implementing that function type: SpaceLoader, FlagSetCoroutine, RefreshCoroutine and others. I follow that pattern here so the launch sites stay consistent, instead of writing an inline lambda at the call site.

The class holds the view model and the mode. Its invoke ignores the scope and simply delegates to setAudioMode. It also takes a completion parameter of type Any? and does nothing with it; I keep it so the constructor matches the siblings. I need to import CoroutineScope. SwitchItemBinding probably still needs a look to construct and launch this class. A test should check that invoking it emits the given mode, so that getAudioMode returns that mode afterwards.